The synthesizer's instrument-loading code walks a track's instrument table and treats each entry as a different node type than the one the track now stores: a per-instrument node holding 128 note flags. Loading instruments for a song should read those entries correctly. The method that clears pending instrument data should also carry a shorter, clearer name than "releaseAllVoices", which overstates what it does.

Two loops in MidiSynthesizer walk sequence.patchTable with first and next. One is in the guarded loader near the top, the other in the later loader that looks up each instrument by id in this.table. Both cast every entry to CacheEntry. The track class now fills patchTable in buildPatchTable with CacheNode objects, one per bank-plus-program key, whose value is a 128-byte note array. Unless CacheNode is a CacheEntry, the cast probably throws as soon as a track is scanned. So both loops should cast to CacheNode. The body reads entry.key to derive the instrument id, and I still need to confirm that CacheNode exposes that key as the node key that NodeTable.put assigns.

Separately, releaseAllVoices only walks this.table and calls clearPending on each SoundPatch; it stops no voices. I am renaming it to release, and every caller elsewhere has to be updated. A test should load a MIDI track that has bank-select and program changes, build its patch table, and run the synthesizer's loader over it. It should check that no cast fails and that each instrument id the track uses is looked up.